The exercise screens are hard to follow because several names say something other than what the code does. The practice activity's back-press check calls a fragment method named as if it detects unsaved answers, and its cleanup calls something named "commit" that probably just frees the audio player. Load callbacks open the first exercise through an indirect static helper. The names should state what happens, and callers should reach the exercise display directly. The back-press and loading behaviour must not change.

Right now `showExerciseFragment` is private, so the question-loading callbacks (`QuestionsCacheCallback`, `QuestionsLoadCallback`, `ShuffleQuestionsCallback`) go through a static `ReadAllPracticeActivity.openExercise(activity, 0)` to reach it. I would rather make `showExerciseFragment` package-visible and final and let them call `activity.showExerciseFragment(0)` directly. That drops a pointless extra step and keeps the retitling logic for the classify source in one place. On the back path, when nothing is submitted, the activity asks the current `AllExercisesFragment2` or `AllExercisesFragment` whether it holds answers. If it does, it shows `showExitDialog` and returns. If not, it calls `commitFragment`. I am keeping that flow and only moving to the fragments' renamed methods: `hasAnswers`, `releasePlayer` on `AllExercisesFragment2`, and `release` on `AllExercisesFragment`.

The renames reach beyond this file. The static helpers on both fragments get the same kind of treatment, for example `updateProgressText` becomes `showPlayTime` and `applyCheckedTag` becomes `selectCheckBox`. So every listener and callback that calls them has to be updated together, or the build fails. Whether `openExercise` has any other callers still needs a grep before I remove it. Tests should check three things. A loaded group list with entries still shows exercise 0 and the origin fragment. Back-press with answers present brings up the exit dialog and does not finish. Back-press with no answers still goes through `commitFragment`, which now calls `releasePlayer` or `release` on the fragment.